The recording step in the location fragments hard-codes Android's read mode as the bare number 0. A comment has to explain that 0 means a blocking read. Readers must trust that comment, and nothing ties the code to its meaning. Each capture should state its blocking behaviour by name.

Right now the background task calls audioRecord.read(buffer, 0, buffer.length, 0). The final 0 is the read mode, and only the comment above it says that mode 0 is AudioRecord.READ_BLOCKING. I could keep a local constant or leave the literal with a better comment. The platform already names the mode, though, so passing AudioRecord.READ_BLOCKING directly makes the call self-describing, and the comment can just say it holds the thread until the 6 seconds are captured. Behaviour should not change: the same blocking read fills the buffer, and the isCancelled() check after it is untouched.

The same literal appears in the Third, Fourth, Seventh and Ninth location fragments. I'm replacing it there too, along with similar hard-coded values such as the numeric audio source and the 48000 passed to calculate_impulse_response. A test can't really observe this, but it should confirm the read still returns only once the full buffer is filled, so the sweep lands inside the recording.